The login screen accepts the fixed password "123456" for every user, so anyone can sign in as any account. It also crashes when the button is tapped before the user list has loaded, or when the selected login cannot be found. Login should succeed only when the typed password matches the chosen user's own password. In every other case, including no users loaded, the app should show the "Contraseña Incorrecta" toast and open nothing.

Both click paths in PantallaLogin, the anonymous onClick listener and the Entrar method, first scan `usuarios` to find the selected login. The loop calls `usuarios.get(i)` before it checks `usuarios.size() > i`. That throws when `usuarios` is still null because loading has not finished or has failed. It also throws when no entry matches, since the index runs past the end. After the scan, the password is compared against the literal "123456" instead of anything stored on the user. So one password opens every account, and a wrong choice can crash the screen instead of being refused.

I'll add a null check, put the size check before the `get` call, and compare the entered text with the matched user's password. Usuario needs a getter, getPass, for that. The success condition then needs the same null-and-bounds guard, so the not-loaded and not-found cases fall through to the existing "Contraseña Incorrecta" toast. Disabling the button until the list arrives would also help, but the guard is smaller and covers the not-found case too. Both duplicated paths need the same edit. Separately, several other screens' onFailure callbacks are silent, so a toast there helps users notice connection errors.

The tests should pin down three things. First, the third listed user can log in with their own password, "secretaria2026", and PantallaPrincipal opens with id 3. Second, a tap while the API URL points at a path that yields no users shows a toast and does not crash. Third, a wrong password, and another user's password such as "123456" for the third user, each add a toast. The final count should be 3, the last toast should read "Contraseña Incorrecta", and no activity should start.